The connection-pool entry in the pool package is written against base types and members with unclear short names (its parent, its constructor arguments, its shutdown hook, the fields behind its connection and route getters). Nobody can tell what it overrides or returns, and it won't line up with the rest of the pool code. Express it in terms of the Android HttpClient library's own pool-entry API, keeping its expiry behaviour exactly as it is.

Right now the entry extends b7.b_2, takes a p6.d_2 and an r6.b_2 in its constructor, checks the route through k7.a_2.h, overrides e(), and returns fields b and c from getConnection and getRoute. Those names are unclear, but the shapes match HttpClient's AbstractPoolEntry. Its constructor takes a ClientConnectionOperator and an HttpRoute. Its shutdownEntry hook and its protected connection and route fields line up with e(), b and c, and Args.notNull does the same job as the route check. So I'm moving the class onto those real types. The signatures keep the same shape, and the override still just calls super. The first constructor parameter stays named connection even though it is an operator, so callers are not disturbed. The expiry logic does not change: created is stamped from the clock, and a validity of zero or less yields Long.MAX_VALUE.

The same mapping has to land on the neighbouring pool classes at the same time. PooledConnection needs to take AbstractPoolEntry, and its constructor argument becomes a ThreadSafeClientConnManager. AbstractConnectionPool needs its log and idle handler types renamed too. Otherwise these classes won't compile against each other. A test should build a real entry with DefaultClientConnectionOperator and a localhost route. It should pin down that a 60-second entry is not expired just inside the window but is expired after it. It should show that a time-to-live only shortens the expiry and never extends it. It should also confirm that a zero validity never expires.